The hidden debug screen on the About screen opens after five quick taps on the logo. The tap counter and timer are probably touched from both the UI thread and the timer thread without coordination, so a burst can miscount or leave a stale timer. Make this reliable.

The logo's onClick handler starts a Timer on the first tap of a burst, increments clicksNumber, and calls showDebugSettingsScreen once the count reaches 5. stopTimer cancels the timer, clears the timer field, and resets the count. The comments say the timer's first run cancels it, so stopTimer probably runs on the Timer thread while taps arrive on the UI thread. Nothing orders those accesses. A tap that lands while the reset is in progress could see a cancelled timer that is not yet cleared, or have its increment lost. A cancelled Timer cannot be scheduled again.

I'll make stopTimer synchronized and wrap the whole onClick body in synchronized (AboutScreen.this), so both use the same monitor. Posting the reset through a Handler or using atomics would also work, but one lock covers the timer field and the count together. showDebugSettingsScreen then runs while the lock is held, which should be brief. A test should call onClick and stopTimer from two threads and check that the count and the timer field never end up out of step.